Two bidding paths misbehave. If an ad unit is missing from the config, it has no bidders, and its bidding should still finish and fire the completion callback. Today that case is not covered, and a caller waiting on the callback could hang. A full-screen load, which builds ad views, should deliver onAdLoaded on the main thread rather than on a background thread.

The bidding test already checks that BidManager.startBidding runs once per manager and calls its callback a single time. It never tries a unit the config lacks. Such a unit has no bidders, so the round is empty, and the completion callback probably has to fire explicitly or no caller ever hears back. I will build a BidManager for "no_such_unit" with RallavelSdkManager.adapterFactory and a null third argument. The test then waits with awaitSdk until the callback count reaches two. I use awaitSdk instead of an immediate assert so the callback is free to arrive asynchronously, maybe after a hop to another thread.

The FullScreenAdProvider load currently has no check on which thread onAdLoaded arrives. Its ad views need the main thread. Delivery on a background thread is wrong, so I will post the load, or at least its callback, to the main looper. The test listener keeps the content only when Looper.myLooper() equals Looper.getMainLooper(). A call from the wrong thread then records nothing and the later assertion fails. I still need to check whether other call sites rely on the old thread.